When two players hold the giant sword (and likewise the Asgard shield) and each takes durability damage while blocking, only the first player gets the item-crack particle burst. The second player sees nothing. Each player should see the crack particles whenever their own held item takes new damage, no matter what other players are doing.

In ItemZedSword, the "has the item taken more damage" mark lives in a private int field, shieldDurabilityChange. The field is zeroed in the constructor and when the item stops being used. During use, the code compares it with the held stack's damage value from entityplayer.cd().k(). Items are singletons, so every player shares that one field. Once the first player raises it to j, a second player at the same damage fails the strict less-than check and gets no five-particle burst. Resetting on release is also global: one player letting go clears the mark for everyone.

I'm moving the mark onto the player, under a "ZedSwordDurabilityChange" key in getEntityData(). I read it with e and write it with a in the same places, and I drop the field and its constructor initialisation. This follows what the shield now does with its own key. Storing the mark on the item stack would also be per-holder, but the player data is already where related shield state lives. A missing key probably reads as 0, which matches the old starting value. The test has two players with the same one-point damage use the sword in turn, and it checks that the second still produces 5 particles.